Our list screens force every bean handed to a detail screen through the Serializable extra path. That blocks moving the beans to a different way of passing them between screens. Tapping a match row here should pass the bean in whatever form it supports.

Right now the item click listener in OtherTeamMatchRecordFragment casts adapter.getall().get(pos) to Serializable before calling putExtra("info", ...). That cast pins the compiler to the Serializable overload of putExtra, whatever the bean's own type is. If the match bean stops implementing Serializable, which is probably the plan for the beans changing alongside this, the cast fails at runtime with a ClassCastException. A hard cast is the wrong lever. I drop it, and with it the now-unused java.io.Serializable import, so overload resolution follows the static type of the bean. Rewriting every bean as Serializable would only lock the old path in. The "listinfo" extra and the pos indexing stay as they are.

The same cast sits in the other list and collect fragments, so they all need the same treatment. One thing to check: if a bean ends up implementing both Serializable and Parcelable, the call becomes ambiguous and won't compile. The receiving activities still need a look, because they probably read "info" through getSerializableExtra and may need to read it differently. A test should open a match row and confirm the detail activity receives an equal bean, with its fields intact.